The ad banner crashes when it is built with a null or empty list of images. The constructor accepts such a list without complaint, but setting up the ad view fails because nothing guards against zero images. An empty ad feed from the server is a normal case, so the banner should render as an empty, non-swipeable pager instead of crashing the screen.

Right now the constructor in AdTool leaves both imageUrls and imageList empty when imageDomains is null or empty. Its comment even warns that initView divides by imageList.size(), so callers must supply at least one image. The failure is the start-position call: setCurrentItem is passed Integer.MAX_VALUE / 2 minus (Integer.MAX_VALUE / 2 % imageList.size()). With zero images that modulo throws an ArithmeticException. The adapter's getCount also always returns Integer.MAX_VALUE, so even without that call the pager would believe it has pages and would map positions through imageList by modulo, which is also a divide by zero.

I would rather guard inside AdTool than require every caller to check for an empty list. I'll skip the mid-range setCurrentItem when imageList is empty, and have getCount return 0 in that case so the pager never asks instantiateItem for a position. The constructor comment should then describe the new contract. The page-change listener is probably never triggered with zero pages, but its modulo arithmetic still needs a look, as does any auto-scroll timer that advances the current item. A test should build the pager with null and with empty lists and confirm that no exception occurs and that getCount is 0.